The resume-editing screen's code is hard to read. The fragment's popup helper, which shows loading, success and error dialogs, is exposed under a name suggesting an API client. The list that holds the server's language degrees is named as if it held experience names. The resume entry click listener sets each popup input's type with a bare number, explained only by a comment. I want these names and values to say what they mean, so the next person can follow the code without guessing. The app should behave exactly as it does today.

Today, case 0 of `ResumeEntryClickListener.onClick` enqueues `updateProfileResumeInfo`. Right after the enqueue returns, it calls `fragment.getApiClient().showLoading()`. The fragment's `apiClient` is a lazy `PopupHelper(activity)`. It makes no network calls; it only shows dialogs. The real API work goes through `repository.api`. So a reader who sees `getApiClient()` next to an actual API call is misled about what is being called. The other cases open a popup layout with `showPopUp`. They then call `setInputType(524288)` on each text field, with a comment noting that 524288 is the no-suggestions flag.

I want to rename the fragment property to `popups`. Because it is a Kotlin `val`, the Java-visible accessor changes from `getApiClient()` to `getPopups()`. That means every Java caller has to move at the same time. The ones I know of are the `showLoading` call in this listener and the dismiss, success and error paths in `ProfileLoadObserver`, where I also rename the local variable. I still need to search the project for any other `getApiClient()` users on this fragment before I am done.

In the same pass I rename `experienceNames` to `languageDegrees`. The observer fills it from `getLanguageDegrees().values()`, and it feeds the spinner's `ArrayAdapter`, so the old name was simply wrong. It is a `@JvmField`, so Java reaches it as a plain field. The observer and the adapter construction are the places to update, and a project-wide search should confirm there are no others.

For the input types, I replace each literal with `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` and add the import. The constant is a compile-time int, so the value passed is unchanged. The comment no longer needs to decode the number. It can keep only the part worth saying: `setInputType` replaces the layout's whole input type with this single value rather than adding the flag to it. The code suggests another option, OR-ing the flag into the existing type from `getInputType()`. That would change behaviour: the fields would gain whatever class and variation the layout declares. That is a separate decision, not part of a readability cleanup, so I keep the call as a plain replacement.

The edge cases mostly stay as they are. The `popUpView` null checks with `throwUninitializedPropertyAccessException` remain around every lookup. The lazy `popups` still depends on `activity` being set in `onCreateView`, exactly as `apiClient` did, because only the name changes. In case 0, `showLoading` still runs right after enqueue rather than from the callback. Since the rename affects generated accessor names, the main risk is a missed caller. In Kotlin that is a compile error. From Java it is also a compile error, unless something reaches the fragment by reflection, which I should rule out.

A test should pin down that behaviour is the same. After clicking each entry type, the relevant EditTexts report an input type equal to the no-suggestions flag alone. Case 0 still shows the loading popup after enqueuing the update. The success path in the observer dismisses and shows the success popup only for status 1 with message "success", and shows the error popup otherwise. And the spinner adapter is backed by the language degrees the server returns, in the order they arrive.